The habit form's click listener still uses the old view-model and activity names for the current coin type, the icon theme value and the icon-picker request code. It should open the coin-type and icon pickers with the current selections and handle their results correctly.

Today, case 4 of the listener reads `act.viewModel.coinUuid` before it opens `CoinTypePickerActivity`. The icon branch reads `act.viewModel.iconThemeId` and starts the picker with `act.iconRequestCode`. Those members are probably renamed on the view model and activity now, to `coinTypeUuid`, `iconThemeColor` and `iconSelectRequestCode`. Other names in the activity and listeners are changing in the same pass. So this listener either fails to compile or reads stale fields. I could add old-name aliases back to the view model, but that would leave two names for one value. Pointing the listener at the current names is cleaner.

The guards stay as they are. The coin uuid is passed only when it is set, so the picker otherwise opens with no preselection. The theme extra is put only when the value is non-empty. The extra key stays "SELECT_ICON_THEME_ID" while the value is now a color. I still need to check that the icon picker reads it as such. The request code must be the one the activity compares in onActivityResult, and it must stay distinct from the other code there.

A test should pin down three things. The coin extra appears only when a uuid is set. The theme extra appears only when it is non-empty. The icon result comes back under `iconSelectRequestCode` and is handled.